On the single-schedule screen, when loading the car types fails (for example, the server answers 500 "服务繁忙"), the filter's car-type section is not reset to its default "全部" option, so it stays empty or stale. It should fall back to just "全部", the same as when the car types come back empty, so the filter is still usable when the request fails. A test should cover this failure case, including its path through the ticket-change flow.

In SingleScheduleActivity, carTypeBean is observed and passed to initCarType, with an empty list when it is null. The error fallback, initCarType(arrayListOf()), is wired to travelViewModel.carParkError, not to a car-type error. So a failed car-parks request resets the car-type list, while a failed car-types request never triggers that fallback. This looks like a copy-paste slip. The fix is to observe travelViewModel.carTypeError there instead. The view model probably already exposes that LiveData, but I still need to check that it exists and is posted on failure of the car-types call. Whatever else currently listens to carParkError should keep handling the car-park side, and that needs a look too.

I keep the fallback as an empty list passed to initCarType, not a special error state. That mirrors the null branch, and initCarType apparently turns an empty list into the single "全部" row.

For the test, I make the server fail "travel/car-types" with Reply.fail(500, "服务繁忙"). Then I open "/module_travel/single_schedule" with a change ticket for tomorrow and wait until the departure-time list has items and both the car-types and car-parks requests have been made. A short OldAppTesting.pause lets the error LiveData deliver. The filter drawer only slides in as frames are drawn, and nothing draws frames here. So I press tvTravelFilter and then tvFilterReset directly, and assert that rvCarType's rows read exactly "全部". That pins down that a car-types failure alone leaves the filter with its default option.